In EventInfo, the first row returned by CursorUtils.toContentValuesList is explicitly cast to ContentValues, both when reading the calendar's timezone and when reading the event row. The casts add noise and hide whether the list is properly typed. The code should read cleanly without them and behave the same.

Right now, both lookups in EventInfo take the list from CursorUtils.toContentValuesList(query), call get(0), and cast the result to ContentValues. The first lookup uses the calendar row and reads "calendar_timezone" from the result. The second uses the event row. I think the casts are there because the method was once treated as returning a raw list. If the method already declares that it returns a list of ContentValues, the casts do nothing, and I can drop them without changing behaviour.

I'm keeping the try/catch for NullPointerException and IndexOutOfBoundsException as it is. It still covers a null cursor and an empty result. In both cases the value falls back to null, and the callers that follow rely on that. Before I remove the casts, I need to confirm the generic return type in CursorUtils, because without it the code won't compile. No other call sites need to change, and no test needs to pin down new behaviour beyond a clean build.